On the welcome screen and when leaving the parent app guide, the automatic chat (Huanxin) sign-in fires for users who are not logged in and is skipped for those who are. It should run only when the user is already signed in and a chat username is saved, so chat works without an extra step.

In WelcomeActivity, the else-if after the app-guide branch calls ChatHelper.loginHuanxin with the saved CHAT_HUANLIAO_USERNAME and password whenever !LoginChecker.isLoggedIn() holds and the username is non-empty. That condition is inverted: it signs a logged-out user into chat with leftover credentials and never does so for a signed-in user. ParentAppGuideActivity.onClick has the same condition, and its comment repeats the wrong intent, so I fix both together.

Simply dropping the negation on isLoggedIn() would be the obvious fix. I would rather use !LoginChecker.shouldShowNewVersionLogin(this), because a user whose old session still counts as logged in but who must log in again for the new version probably should not get an automatic chat sign-in yet. I also update the guide comment to match. Tests should confirm three cases: a signed-in user with a saved username gets loginHuanxin, a user who must log in does not, and an empty username never triggers it.